Across the app, many screens call setVisibility with the raw integers 8 and 0 rather than the named visibility constants. The traffic screen's scan start, result display and scan-complete handling all do this, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain what the numbers mean. The code is hard to read and easy to get wrong. I want every such call to use the named constants, with no change to what any screen shows or when it shows it.

In this activity, the scan-start path hides grantUsageView with 8, then shows preparingView and scanAnimationView with 0 before posting ScanStartRunnable. When no scan is started, grantUsageView is set to 0. showResultState switches emptyView and resultView between 0 and 8 depending on whether the summary is null. The scan-complete handler sets scanAnimationView, preparingView and loadingProgressBar to 8. These are the GONE and VISIBLE values, but only the comment says so. I will replace each literal with View.GONE or View.VISIBLE. The values are identical, so runtime behaviour does not change.

The same pattern shows up in other classes: the app backup manager, duplicate files, news web chrome client, chart consumer, back-to-front landing, and the traffic-related callback adapter. I am fixing all of them in one pass so the codebase is consistent. Files that do not already import android.view.View need that import added. This activity probably already has it because it refers to View-typed fields, but I should confirm that when compiling. I am leaving the explanatory comments in place for now, even though they are redundant, to keep this change mechanical. Other raw-int calls in the same files, such as the Toast duration 1 or getSharedPreferences mode 0, are a different concern, and I am not touching them.

The main risk is mapping a literal to the wrong constant. Every 8 must become GONE, not INVISIBLE, and every 0 must become VISIBLE. No test needs new assertions beyond existing behaviour. A check could cover three things: after showResultState(null) the empty view is visible and the result view is gone; with a non-null summary it is the reverse; and after scan completion the animation, preparing view and progress bar are gone.